Clear out the redundant-cast warnings in the correction and submission screens. Several call sites cast values to the type they already have, which clutters the code and trips static analysis. The cleanup must leave collect and uncollect behaviour exactly as it is today.

In the collect and uncollect callbacks of CorrectionFragment, the code checks that `activity.get()` is not null. It then casts the result to `CorrectionActivity` before calling `markCollect(true)` or `markCollect(false)`, and then sets the collected flag on `correction`. The weak reference is probably already typed as `CorrectionActivity`, which would make the cast a no-op the IDE flags. I still need to confirm that declaration before dropping the cast. If the reference holds a plain `Activity`, the call would stop compiling, and the right fix would be to tighten the field type rather than keep the cast.

The same cleanup applies elsewhere. In the Kotlin activity, the `as BaseRequestModel<JsonElement>?` after `YJson.getObj` can go, as long as the inferred type stays nullable so the `bookR != null` check still makes sense. In SubmitListActivity, the `GetBuilder` cast around `OkHttpUtils.get().url(...)` can go too. None of this should change runtime behaviour. A test, or a quick manual check, should confirm that collecting and uncollecting still update the activity's mark and the `correction` flag only when the activity is alive. The success toast should still appear either way.